Removing a device from the scale manager does not end its work. Instead of letting go of the device, the manager starts its worker again, so the device stays connected and the remove callback may never fire. The manager also relies on a bare worker base class with no real start and stop lifecycle. When no worker is left to answer a setting request, the result it reports carries the wrong value. Removing a device should reliably end its work, and OTA flows should start their workers properly. Setting results and Bluetooth state changes should carry the right data.

Today, when a device flow is removed, `ICWorkerManager` marks `flow.removing` and then calls `worker.start()`. This happens both in the path that keeps `removeCallBack` and in the path without a callback. Starting a worker in response to a removal is backwards: nothing disconnects the device or tells the manager the worker is over. The OTA branch also calls `start()` on a worker whose `started` flag is false. The cause is that the manager was written against an empty `base.BaseBleDevice`, which has no lifecycle to speak of.

The worker base class now lives in `app.device.BaseBleDevice` and has a real lifecycle. `init()` sets `started`, clears `stopped` and runs the driver's start hook. `stop()` sets `stopped` and runs the stop hook. It then disconnects if `connectState` is connected, and otherwise calls `finish()`, which posts the WorkerOver upload event and releases the worker. So the manager should call `init()` where it means "begin" (the two OTA spots) and `stop()` where it means "end" (both removal paths). I keep setting `flow.removing` and `removeCallBack` before calling `stop()`. `finish()` can post WorkerOver straight away for an unconnected worker, and the manager needs to see that the flow is being removed when that event arrives. I choose `stop()` over calling `disconnect()` or `finish()` directly, because `stop()` already picks between the two based on connection state and also runs the driver's hook.

Two smaller fixes go with this. The state-changed case now casts `e.model` to `StateChangedInfo`, which is the type the BLE handler side uses. `ICWorkerManager.this.bleState` is still set from `data.state` before `processFlows` runs. The import of `BaseBleDevice` switches to the `app.device` package; `BaseUpgradeTask` and `DeviceTimeoutTask` already build on that class. In the fallback where no worker handles a setting, the `DeviceSettingResult` should report `e.previousValue` rather than `e.sequence`. The sequence field is probably a bookkeeping number, not the setting's value. Other callers of the old `start()` elsewhere still need a look.

Tests should cover the main cases. Removing a connected device should trigger a disconnect and, once the link drops, the flow removal and the callback. Removing an unconnected device should produce WorkerOver right away, exactly once, since `finish()` returns early when the worker is already released. An OTA flow with an unstarted worker should leave it `started`. A setting result with no worker should carry the previous value.